Each query to the asset content provider opens an AssetFileDescriptor and never closes it, so every share or lookup leaves an open asset descriptor behind. The query should return the same row as today but release the descriptor it opened.

Right now `query` builds a single row. It probably opens `afd` for the requested asset earlier in the method. When the projection asks for `_data`, the `AssetFileDescriptor` object itself goes into that cell. Nothing closes it after `cursor.addRow(row)`. The object stays referenced from the cursor while the underlying descriptor stays open. Repeated queries would then pile up open descriptors. The image provider has the same problem with its `ParcelFileDescriptor` cells and is getting the same treatment.

There is only one `afd` per query. So I close it directly after `addRow` instead of walking the row's cells the way the image provider does. That also covers a projection without `_data`, where the descriptor was opened but never placed in the row. I update the comment on the `_data` branch so readers know the stored object is already closed by the time a caller sees it. Anyone who reads `_data` probably only gets the object's string form, but that still needs a look. A test should query with and without `_data` and check that the row, including `_display_name`, comes back as before.